When the "logging in" progress dialog on the show screen is cancelled, the login task stops but the user is left on the show screen with nothing happening. Cancelling should instead take the user to the login screen, so they can sign in by hand.

Today, ShowActivity builds a cancelable spinner dialog whose OnCancelListener only calls asyncLogin.cancel(true). The automatic login is aborted, but nothing moves the user on, so they stay on a screen that is waiting for a login that will never finish. I want the cancel path to also start LoginActivity and then finish ShowActivity. That way the back stack doesn't hold an orphaned show screen the user could return to.

I'm keeping this in the cancel listener rather than relying on the task's own cancelled callback. The listener is where the user's intent is explicit, and the comment already says the dialog is only shown once asyncLogin is assigned, so calling cancel stays valid. The comment needs updating to describe the new navigation. I still need to check whether the login task's completion or cancellation handling also navigates, which would open LoginActivity twice. A test should confirm that cancelling the dialog launches LoginActivity and finishes ShowActivity.